The network model classes, starting with the wallet model, carry inline comments that narrate what the Rx chains and callbacks already say: threading, forwarding of the BackResult, null messages, the shape of the card-view response. They clutter short methods and may go stale. Strip that commentary so the models read as plain code, with no change in behaviour.

In WalletModel, transfer carries a Javadoc saying withdrawPoints is sent as a double with no rounding or range check. Its onError has a note that only the possibly-null message reaches onFail. loadCard explains that getWithdrawView yields a Cardbean rather than a BackResult. The same kind of running commentary sits in UserInfoModel, OrderDetailImpl, MemberDetailImpl, OrderListImpl and DeliveryOrderModel, about io/main threads, unkept Disposables, printStackTrace, and string() consuming the body. Each note describes its line instead of explaining a decision. Because they are phrased as plain fact, they can read as if these behaviours were intended, and they must be kept in sync by hand.

I am deleting these notes rather than rewording them. Rewriting would keep the same drift risk. The class-level Javadoc on WalletModel stays, and the "always 1" note in UserInfoModel stays too, since that one flags a literal a reader cannot explain alone. The null message and the unrounded double are real open points and should be tracked as issues, not fixed or blessed here. No code changes, so the only check is that everything still compiles and the request and callback signatures stay as they are.